The first tab of the main screen's pager is an empty placeholder, so users see nothing on the home page. It should show the real home page, the one with category pages, each holding a grid of items. The rank and history tabs should keep working as they do now.

Right now MainActivity's FragmentStateAdapter reports three items. createFragment returns HistoryFragment for position 2 and a bare Fragment for every other position, so the home tab at position 0 is blank. The home fragment exists as HomeFragment, so I only need the adapter to build it. Instead of nesting another conditional, I'll turn the if into a when over position: 0 gives HomeFragment, 2 gives HistoryFragment, and anything else, which is the rank tab at 1, stays a plain Fragment. The item count of three and the page-change callback that calls markTab stay as they are.

For tests, the test helpers need to reach the home page. FragmentStateAdapter probably tags its fragments "f" plus the position, so a lookup by that tag in supportFragmentManager should find position 0. I'll follow the same idea into HomeFragment's childFragmentManager to get each category page, and read its rvContent grid. A test should check that tab 0 holds HomeFragment and that each category grid lists the expected vod_name values. It should also check that history at position 2 still works.